The daily quiz's streak handling has no direct tests. Nothing fixes the rule for how the consecutive-day count moves when a player plays again. The count should go up by one after a play on the previous day. It should start again at 1 after a missed day or for a first-time player. A second attempt on the same day should leave it unchanged. Each case should record today as the last attempt date. The streak bonus is also untested. When several configured thresholds are passed, which one pays? Players see these payouts, so the rules need tests that keep them stable.

PlayerDataManager.checkAndUpdateStreak takes a PlayerData and adjusts its consecutive days and last attempt date. I want to call it directly, without scripting a whole quiz. I can build a fresh PlayerData with a random UUID, set lastAttemptDate and consecutiveDays, run the check, and read back the count. I expect four cases. No previous date gives 1. Yesterday with 4 gives 5. Two days ago with 4 gives 1. Today with 4 stays 4. In every case the last attempt date must end up as LocalDate.now(). I will assert that inside the helper so each case checks it. Putting the four results in one list comparison keeps the expectation readable.

The bonus rule is less obvious. streak_bonuses is a map, and the payout probably comes from walking it and keeping the last threshold the streak meets. So file order decides, not which threshold is larger. With {7: 30, 3: 10} and a streak going from 7 to 8, both thresholds are passed, but 3 comes last and pays 10. That is the behaviour I want to pin. The player answers one question right at 30 and the remaining four at 28, presumably wrong choices. So there is no perfect bonus to muddy the total. The output must mention the 8-day bonus of +10E and must not mention the perfect-round bonus. The final balance must read 30.

Seeding a player who played yesterday is now needed in two places. The existing QuizCommandTest builds that players.yml inline with LocalDate. I will move it into a Host.playedYesterday(name, days) helper and switch that test over. That also drops its LocalDate import. The bonus test also relies on Host.repeat to expand the click and wait pairs.